The smiley panels on the work-circle screens are wired to several separate smiley helpers. The new work-circle screen uses one class for the smiley list and another for putting a smiley into the comment. It also refers to a click-listener name on the page fragment that differs from the one the other screens use. Each screen should get its smileys and insert them the same way, through one shared place, so the panels behave consistently and stay buildable.

Right now this activity builds its SmallSmilePageAdapter with an EmojSmileFragment.OnSmileClickListener. It gets its smiley list from SmileDataProvider.getSmiles and inserts a chosen smiley with a fully qualified com.zendarel.smile.SmileInputUtil.insertSmile. WorkCircleActivity uses SmileResources and SmileInputUtils instead, and PublishWCActivity uses RenderView.getSmileData. That makes five sources for the same thing. The fragment's interface is now SmileClickListener, and the adapter's constructor takes a SmileClickListener plus a List<String>, so this screen has to use that name.

I'm gathering the list and the insertion into one SmileUtils in com.zendarel.chat. It reads the smileys from the R.array.chat_smiles resource. Its insertSmile replaces the current selection, clamped at 0 and ordered with min/max, and puts the cursor after the smiley. I'm not keeping per-screen helpers, because they would drift apart. The delete path stays as it is: it sends a KEYCODE_DEL key event to mEdComment. I still need to check that nothing else imports the old helper classes before they go. A test should confirm that inserting over a selection replaces it and leaves the cursor right after the smiley. It should also confirm that an empty smiley or a null EditText is ignored.